On the radar screen, once the dynamics list has been scrolled to its end, leaving for the company tab and coming back reloads page 1, but scrolling down then never loads page 2. After returning, the list should page normally again and show more than the first page.

Today MonitorDynamicFragment.refreshData resets pageIndex to 1 and clears isLoadingMore, but it leaves the list's "no more" state alone. When the earlier session reached the last page, the list stays marked as finished, so load-more never fires on the fresh list. Clearing that state with mRecyclerView.setNoMore(false) at the start of a refresh fixes the main problem. There is a second issue in RadarActivity. Tapping rl_dynamic calls updateTabs(0) directly, and the page change then calls it again through onPageSelected, so refresh probably runs twice. Duplicate page-1 requests could interfere with paging. Rather than dropping the direct call, I keep it only when the pager is already on page 0, because no page change follows there and otherwise nothing would refresh. I also update the onPageSelected comment to match.

For the test, J31RadarMonitorTest flings the dynamics list to the end several times to exhaust both companies' dynamics. It then taps rl_company and rl_dynamic, notes the size of the request log, and flings once more. It asserts that a new detailByEnterpriseId request with pageNo=2 went out and that the inner adapter holds more than 10 items. J50SafeBoxTest.flingToEnd needs package visibility so this test can reuse it.